Deep-link routing builds the "view more" list and the special-theme screens through inconsistent factory entry points. ViewMoreListFragment alone is reached in two ways in the same handler: a static newInstance call and a call through a FACTORY object. The fragment classes' construction API is being tidied so each screen has one clear way to be built. The deep-link handler needs to follow that API so it keeps compiling and routes every path to the same screens with the same arguments as today.

In DeepLinkHandler, three routes build these fragments. The band-type branch uses InstantPlayListFragment for the two INSTANT_PLAY_HOME_BAND types. Every other band, and the case where the band check doesn't apply, falls back to ViewMoreListFragment.newInstance(code, "", true). The special-theme route calls SpecialThemeSubGenreFragment.newInstance(uiCode, subCode) when subCode is present and SpecialThemeFragment.newInstance(uiCode) otherwise. The detail-URL route goes through ViewMoreListFragment.FACTORY.newInstance("", detailUrl, true). Having two spellings for one fragment is the clearest sign that construction isn't settled.

The fragment classes are moving to a single create entry point. I'll point every caller here at ViewMoreListFragment.create, SpecialThemeSubGenreFragment.create and SpecialThemeFragment.create. I'm not treating this as a blanket rule for every class, though. FilterDialog in ListNormalFragment goes the other way, from create to newInstance, so each class keeps whatever name its own definition settles on. I'll check each definition rather than assume.

The main risk is argument order. ViewMoreListFragment takes a code and a URL in two string slots, and the deep-link paths fill opposite slots. One passes code with an empty URL, the other an empty code with detailUrl. Both must keep true as the third argument.

The surrounding logic stays as it is:
- the InstantPlay branch
- the null check on fragment
- setFullscreen(false)
- the navigateToFragment calls with their existing layout or id arguments

Other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

A test should drive each deep link:
- a band code outside the InstantPlay types
- a theme link with and without subCode
- a detail-URL response

It should assert that the resulting fragment's arguments carry the expected code or URL values.